The weighted cells inside each row of this content lambda are still drawn by an older row-content helper from a separate UI package. The project's shared status-screen composable should render them instead, so rows here look and behave like the rest of the app.

Right now, inside ContentLambdas, each cell of a row is drawn by calling RowWeightContent.weightedRow. The call passes brush2, a fresh LayoutWeightElement built from FloatUtils.coerceIn(1.0F, Float.MAX_VALUE) with fill set to true, composer5, the flags masked with intValue4 & 14, and a trailing 0. The comment says both cells get the same weight arguments and that only the brush bits of the flags are forwarded. The need is simply that this rendering should go through the shared status-screen composable in app.ui.components, not the older helper in app.ui5.

I'll keep the call in the same place with exactly the same arguments and swap only the callee to StatusScreenKt.StatusScreen. That keeps equal weighting and the brush-only flag mask unchanged, so the comment stays accurate. I'm not writing a new wrapper that adapts the old signature, because the new composable probably already takes brush, modifier, composer, flags and defaults in the same order. I still need to check that it really does, and that any other callers of RowWeightContent are moved over at the same time. The app.ui5 import goes away here and the new one comes in. A test should confirm that both cells still get equal weight and that the brush from the flags still shows up.